The adapter in JavaRealObjectHandler that wraps a typed handler as a generic JavaObjectHandler is hard to read. The two classes taken from the generic arguments are called type1 and type2, even though one is the object class and the other the metadata class. The loop variables oo and ooo and a map named _map do not say what they hold. updateMap also has an if/else on a null value where both branches do the same thing, which makes readers look for a difference that does not exist. I want this code to be clear to maintain, with exactly the same behaviour.

Right now getJavaObjectHandler reads the first generic interface of the handler's class and takes its two actual type arguments into type1 and type2. It builds an anonymous JavaObjectHandler, stores it in a local called joh, and returns that. In handleObject, each element oo of the batch becomes a real object of type1, goes to the handler with the shared metadata, and is turned back into a generic map ooo, which is merged into oo with putAll. During init, the properties whose keys start with "metadata.json.content." are deserialized into _map and merged in deep with updateMap. The merged map is then converted to type2 and passed to handler.init.

Nothing here is broken. The trouble is that you have to read the code closely to learn what each name means. The comment above the type lookup already says the arguments give the classes of the object and of the metadata. So the names should say the same thing: objectType for the first and metadataType for the second. In the loop, oo is the generic object from the batch, so I'll call it genericObject. ooo holds the fields taken back from the handled real object, so updatedFields fits. _map is the parsed JSON content, so contentMap. I also need to update the two comments that mention type1 and type2 so they match the new names.

The joh local exists only to be returned. Returning the anonymous class expression directly removes one step and does not change what callers get. I'll leave the anonymous class as it is. Making it a named nested class would be a bigger change than this clean-up needs, and it holds per-instance metadata state that I don't want to move around.

In updateMap, when both values are maps the code recurses. Otherwise it checks whether value1 is null, and both branches call map1.put with the same key and value2. I'll collapse that to a single put. The (Object) casts on the key and value add nothing, since map1 is a raw Map, so I'll drop them too. The behaviour stays the same, including these cases: a key missing from map1 is added, and a map in the source replaces a non-map value in the target. I am deliberately leaving the recursion condition alone, even though one could argue about whether a non-map should overwrite a nested map.

This fits a wider clean-up in the same spirit. The getStackTraceString helpers in the EngineExceptionI classes are losing their pointless ret temporaries. The constructor parameters there are losing their trailing underscores in favour of this.exceptionType. Nothing outside this file calls the local names I'm changing, so no callers need to be touched. Still, I should check that nothing reflects on the anonymous class.

For tests, behaviour has to stay fixed. A handler with typed generics should get real objects of the first type and metadata of the second. Changes it makes to the real object should show up in the maps of the returned list. Metadata built from "metadata.json.root." and "metadata.json.content." properties should merge deeply, with later values overwriting earlier ones and new keys being added. A small test of updateMap with nested maps and null values would pin down the simplified branch.